The all-apps folder code no longer fits the current launcher API. It uses the old drag-layer layout-params class name and removes folders through a model method on the app singleton. It should use the current names so the folder popup sizes and positions itself, and deleting a folder still clears its contents from the database.

In AllAppsFolder, the popup casts its layout params to DragLayer.DragLayerLayoutParams to fit itself inside the all-apps screen. When the last item leaves, it calls LauncherApp.getInstance().getModel().removeAllAppsFolder(getContext(), info) to drop the folder and its items from the model. Across the codebase the params type is DragLayer.DragLayerParams. Folder removal is the static LauncherModel.deleteFolderContentsFromDatabase(context, info). So this class has to follow both. The sizing logic after the cast reads only fields that exist on the renamed type, so it stays the same.

I am making the same switch in AppsCustomizePagedView, AppsFullFolderContainer, AllAppsFolderIcon and AppsCustomizeTabHost, so no caller of the old names is left. The static call needs no singleton lookup. I still need to check whether removeAllAppsFolder also refreshed in-memory all-apps state. If it did, callers must handle that themselves. AppsCustomizePagedView already sets appsChanged. A test should empty an all-apps folder and confirm the folder and its items are gone from the database and the folder does not reappear after reload.